The rule that an unsupported charset name in an `Either` falls back to `Encodings.DEFAULT_CHARSET` is written out in full twice. It lives once in `EditorController` for the configured charset and once in `ValueDecoder` for sniffed page text. These copies could drift apart. One shared definition should serve both places, with no change in behaviour.

Today `EditorController` takes `config.getCharset()`, which is an `Either<String, Charset>`, and folds it with two anonymous `Mapper` classes. The left side, a name that isn't supported, maps to `Encodings.DEFAULT_CHARSET`, and the right side passes the charset through. `ValueDecoder.decode` has the same two-mapper fold over the result of `CharsetSniffer.detectCharset`. I'll pull that fold into a public static `orDefault(Either<String, Charset>)` on `ValueDecoder` and call it from both places. I'm choosing this over a private helper in the controller because the decoder's javadoc already describes exactly this fallback rule, so it is the natural owner.

To make this work, `ValueDecoder` has to become public. The controller also needs `ValueDecoder` imported in place of `Mapper`. `Mapper` is probably still used in the decoder's own package, so that should be checked. The controller's null-config branch and its plain default return stay as they are. A test should confirm that `orDefault` gives the default charset for a left value and the same charset for a right value.